The native-ad loading method in the mobile number location screen uses names that say nothing: a parameter called `auv` and locals called `ad` and `builder1`. They make the code hard to read and hard to compare with the similar ad code in other activities. Give them descriptive names, and leave the ad-loading behaviour exactly as it is now.

`loadAdMobNativeAd` takes a `CardView` and a `LinearLayout`. When an ad arrives, it inflates the small unified native ad layout, populates it, clears the layout and adds the ad view to it. If populating throws, it hides the card. At the end it builds the loader and a request and starts the load. The `LinearLayout` is called `auv`, which is unclear. The built loader is `ad`, which sounds like the ad itself rather than the thing that fetches it. The request builder is `builder1`, which is too close to the `builder` that configures the loader. I'll rename these to `container`, `adLoader` and `requestBuilder`. `adLoader` matches the name I'm giving the loader in `CityCodeActivity`, where `admobadLoader` and the `builder2` options builder get the same kind of cleanup. I'm leaving the fully qualified class names alone. Switching to imports would be a separate change and could clash with other ad SDK types this file probably pulls in.

Everything here is a rename of a parameter or local variable, so callers don't change and nothing new gets called. The one thing to check is that `container` doesn't shadow a field or collide with anything captured inside the anonymous listener. It's only referenced in the loaded callback, which already captured `auv`, so an effectively-final parameter works the same way. No new test is needed. A successful build, plus a manual check that the native ad still shows in its card and the card still hides when populating fails, is enough.